The personal details window in the shared commonUI package is still named as a "Form", while its neighbours such as WorkerEntryView and GroupMasterView are "Views". The class should be renamed to match that convention, and every place that uses it should follow, with no change in behaviour.

PersonalInfoDialog is the controller for the personal details window. It implements PersonalInfoController and keeps the window in a final field named dialog, typed as the commonUI PersonalInfoForm. WindowCache builds that window lazily in createPersonalInfoForm: it creates one only while detailWindow is null and attaches a DialogWindowClosedListener. So the rename of the class to PersonalInfoView has to reach the import and field type here, and the import, field, return type and constructor call in WindowCache. I am keeping the factory name createPersonalInfoForm so its callers stay as they are. The field name dialog is odd, but I am leaving it alone so nothing else moves.

I considered keeping the old name as a thin subclass or alias to keep other callers compiling. That would leave two names for one window, which is the problem I am fixing, so I am renaming outright. Other references to PersonalInfoForm still need a search across the project. The check should be that the project compiles and that opening the window twice still returns the single cached instance from WindowCache.